The day list's loader callbacks, like the rest of the app's support-library code, refer to fragment and loader types and methods by single-letter names (z, c, a, j()) whose meaning is unclear. That makes the loading flow hard to follow and probably ties the code to one specific library build. I want these classes written against the support library's documented loader, fragment and activity API names, so the code reads plainly and builds against the standard library, with the day list loading and displaying exactly as it does now.

Today DayLoaderCallbacks implements z and overloads a() four ways. a(int, Bundle) builds a DayLoader from owner.j(). a(c, Object) casts the result to DayListData and passes it to a typed a(c, DayListData). a(c) does nothing. The typed overload hides the progress bar and copies rows, items and savedItems into the fragment. It then builds a FeedAdapter, installs it with owner.a(adapter), attaches an ItemScrollListener through owner.a(), and calls loadData last because its thread reads owner.items. Four methods all named a are hard to tell apart, and nothing names the framework hook each one fulfils.

I map z to LoaderManager.LoaderCallbacks and c to Loader. The three methods become onCreateLoader, onLoadFinished and onLoaderReset, and the owner calls become getActivity, setListAdapter and getListView. I could parameterize the callbacks with DayListData and drop the cast. But DayLoader, an AsyncTaskLoader, returns Object from loadInBackground, so I keep the raw interface and the Object-to-DayListData delegation. The typed overload also becomes onLoadFinished. The untyped one then calls it with a DayListData argument, so overload resolution still picks the typed version and not itself. The order of work inside it stays the same, with loadData last.

This only compiles if the other classes move together. DayListFragment needs to extend ListFragment so that setListAdapter, getListView and getActivity exist. DayLoader needs AsyncTaskLoader with loadInBackground, and buildData needs to take a FragmentActivity. DataLoading and MainActivity need the same renaming. A test should confirm the project builds. It should also check that passing a DayListData as Object to onLoadFinished fills the owner's entries, items and savedItems, hides the progress bar, sets the list adapter and attaches the scroll listener.